The compat measurement wrapper in app.measurement2 does not line up with the adapter it wraps, or with the platform measurement types. It uses app-local request classes (DeletionRequest, WebSourceRequest, WebTriggerRequest) and calls a status method the adapter does not expose, so it no longer builds against it. The wrapper should accept the real android.adservices.measurement request types and read the API status through the adapter's actual method, so callers can pass platform requests directly.

MeasurementManagerCompat wraps MeasurementManagerAdapter. Today it calls measurementManager.getMeasurementApiStatus() inside scope.async, but the adapter's status method is getApiStatus(), which comes from MeasurementManagerBase. The adapter now imports DeletionRequest from android.adservices.measurement and hands results back through cont.asOutcomeReceiver() instead of MeasurementCallback. The compat class is also typed on the local WebSourceRequest, WebTriggerRequest and DeletionRequest, while the futures contract it implements is declared with the platform DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. Its overrides therefore do not match, and the status call points at a method the adapter does not have.

I could keep thin local request classes and convert them, but that only adds a mapping layer that the adapter does not want. Using the platform types everywhere is simpler. The fix is to switch the imports, rename the status call, and retype the registerWebSource and registerWebTrigger overrides. Both stay TODO for now. The status future should still fail, not throw, when the adapter errors. A test should pin down that getMeasurementApiStatus returns the adapter's getApiStatus value and that an adapter exception completes the future exceptionally. Any other code that still uses the old local request classes probably needs a look.